The dart entity code is harder to read than it needs to be. A constructor parameter uses a capitalised name that looks like a type. The pattern variable for the owner in the owner-setting override is called `unknown`, though it is the owner. A `return` at the very end of a method does nothing. I want these tidied so the class reads clearly, with no change in behaviour.

This is a readability pass and should not change behaviour. In the two-argument constructor, the first parameter is named `EntityType`. That is capitalised like a type and easy to misread as one, so I am renaming it to `entityType` and passing it to `super` the same way. In `method_7432`, when `checkDispenser` is set and the entity is a `class_1309`, the pattern variable is called `unknown`. It is the owner passed in, and the ternary that picks `field_7572` reads better with it named `owner`. The checking order, `method_56992` before `method_31747`, and the comment that explains it stay as they are.

The `return` right after `this.method_31472()` is the last statement on its path. Only the closing braces of the two enclosing blocks and of the method follow it, so removing it changes nothing. The renames are local to the constructor and the pattern match, so nothing outside this class needs to change. No new test is needed. Existing tests of dart owner pickup-state assignment and of the discard path should pass unchanged.